The multi-move tutorial click listener in the photo chooser reads the activity's attachedToWindow flag and pendingRunnables list as fields. Code outside the activity should go through accessors for this state instead, and so should the share screen. The tutorial popup must keep its behaviour: it shows at once when the window is attached, and otherwise is queued once, at the end.

Today MultiMoveTutorialClickListener builds a PopupWindow and a ShowPopupRunnable. It then reads newPhotoChooserActivity.attachedToWindow directly. If the flag is set, it runs the runnable right away. If not, it removes any equal runnable from pendingRunnables and then adds it, so at most one copy sits at the end of the queue. ShareFragment uses the same pattern against its activity and is moving to accessors too. I'll switch this caller to getAttachedToWindow() and getPendingRunnables() so the activity's state is read one way from outside.

The remove-then-add order and the comment stay unchanged. The accessor has to return the live list, not a copy, or queued popups would quietly never run. I still need to check how the activity exposes that list. Other callers of these fields probably need the same update. A test should pin down three things: immediate show when attached, a single queued entry after repeated clicks while detached, and that entry running once the activity attaches.